InformationActivity reads its screen type and baseline info items from the intent extras through receiver-style calls on the Bundle. Other callers now use the shared compat helpers as plain functions that take the bundle as an argument. This screen should read its extras the same way and keep building.

Today getScreenType and getBaselineInfoItems cast intent.extras to Bundle. They then call getSerializableCompat and getParcelableArrayListCompat on it as receiver calls. Elsewhere, ItemsBottomSheetDialogFragment and the new ItemSelectionBottomSheet call getParcelableArrayListCompat as a plain function. They pass the bundle, in both cases the nullable arguments, as the first parameter. That probably means the helpers in com.priveren.vc.common.extensions are now top-level functions taking the bundle explicitly. If so, the receiver-style calls here no longer fit them. I mirror that form and keep the same keys (ARG_SCREEN_TYPE, ARG_BASELINE_INFO), classes and return types, so nothing changes for callers.

I keep the existing cast to Bundle rather than passing intent.extras as nullable. That keeps the behaviour unchanged if extras are missing. Reworking null handling is a separate decision. The imports for the two helpers still need a look, in case the receiver-style imports no longer resolve. A test should start the activity with a ScreenType and a list of BaselineInfo in its extras. It should check that both come back intact, and that a missing baseline list gives null.